Tab switching in MainActivity calls the fragment manager and transaction through single-letter methods like a(), b(), c() and d(). It is unclear what each one does, and it probably does not build against the support-library types. I want it written with the real support-library FragmentManager and FragmentTransaction calls, behaving the same.

The tab-switch method gets a transaction with fragmentManager.a(). On first use of a fragment it calls a(R.id.framelayout, switchTo), or b(currentFragment) followed by that same call. If the fragment is already added it calls b(currentFragment).c(switchTo), and it finishes with c(). getVisibleFragment reads the fragment list through d(). The letters don't say what they do. The same letter also means different things depending on arguments: a() versus a(id, fragment), and c(fragment) versus c(). Other activities use b(id, fragment) and b() too. So I map each call by its arguments and by what the flow needs. The no-argument a() is beginTransaction. a with an id and fragment is add. b on a fragment is hide. c on a fragment is show. The trailing c() is commit. d() is getFragments.

I keep the logic as it is. When currentFragment is null, the target is only added. currentFragment is still updated before commit, as the comment requires. getVisibleFragment keeps its null check, since getFragments can hold null entries.

LoginActivity, LockPageActivity, LockTimeOutActivity and LockAddActivity need the same treatment, including their imports and the e() calls. In LockPageActivity, LockTimeOutActivity and LockAddActivity the no-argument b() means commit and b(id, fragment) means replace, so their mapping differs from this file's.

A test should switch between tabs and check three things:
- The previous fragment is hidden.
- The target is added once and shown on later switches.
- getVisibleFragment returns the shown one.